The back-press handler on the home screen no longer matches the current in-app purchase module or the home activity. It still refers to the old product-offer type, the old options-sheet property, the old billing holder on the activity, and old names for its product and failure callback. Because of this it does not line up with the code it depends on, so the exit-discount offer on back press and the result-overlay back handling cannot work. The handler should use the current names while keeping the same back-press behaviour: same order, same conditions, and the same purchase callbacks.

Today the handler does the following on back press. If the result overlay is visible, it checks `activity.optionsSheet.isVisible()` and closes that sheet before the overlay. Otherwise it clears the pending scan and the active-scan state. It then reads `activity.billing` and casts its `offerProduct` to `billing.ProductOffer`. The exit-discount offer is due only if that product is non-null, the user is not premium, and `a_2.M` allows `PromoType.EXIT_DISCOUNT` for the configured display. Before the sheet is shown, it wires `onPurchased`, `onFailed` and `onCancelled` to `ExitOfferPurchaseCallback` with kinds 0, 1 and 2. The activity and the purchase module have moved to new names: the sheet is now `actionsSheet`, and the holder is now `exitDiscountAd`. That holder probably exposes `sku` and `onFailure`, and the product type is `iap.model.ProductSku`. I still need to confirm those members against their declarations.

I will import `iap.model.ProductSku` under the alias `ProductOffer`. That way the cast and the local `lastSku` logic keep reading the same, instead of renaming the type at every use. I also swap the member names where they are used. I am keeping the nullable cast `as ProductOffer?` on `batch?.sku`, so a missing holder or a missing product still makes `due` false. Nothing else about the order or the conditions changes.

The risky part is the callback wiring. If `onFailure` is misnamed, or is a different property from the one the purchase flow actually calls, a failed purchase from this sheet would never reach the offer. A test should check three things. First, back with the actions sheet visible closes only that sheet. Second, the exit offer appears only when the holder has a product, the user is not premium, and the promo check passes. Third, the purchased, failure and cancelled results each reach `ExitOfferPurchaseCallback` with kinds 0, 1 and 2.